Several fragments and click helpers still refer to a `HostActivity` type. Each file imports it from a different package (`host`, `app.host`, `app.base`, `base`), so the activity type is inconsistent across the app and these classes do not line up with the activity the fragments actually run in. The confirm-discard screen is one of them. Its view setup and its close and confirm buttons should work against the app's shared base activity in `brarovel.ai.alledor.activity`, like the rest of the code. That way the code builds and fragment navigation keeps working.

In onViewCreated, the fragment stores `getHostActivity()` in a `HostActivity` local and hands it to `Guard.verify`. In the click handler, three branches cast `getActivity()` to `HostActivity` before calling `FragmentNavigator.popFragment(..., ConfirmDiscardFragment.class)`. They are the branches for view ids 2131361947, 2131361953 and 2131362031. Two of those branches then post to the `EventBus` when `hasDiscardOption` is set. The problem is the type itself. Here it comes from a package named `host`. Sibling classes import a `HostActivity` from `app.host`, `app.base` or `base`. So there is no single class behind the name, and it probably doesn't match what `getHostActivity()` and `popFragment` now use.

I'll switch the import, the local in onViewCreated and the three casts to `BaseActivity` from `brarovel.ai.alledor.activity`. The control flow, the click-time check and the event posting stay as they are. I could keep a `HostActivity` shim that extends the base activity, but that would preserve the very duplication that causes the trouble. Pointing every caller at the one base class is simpler, and it matches what I'm doing in the neighbouring listeners and callbacks.

The cast of `getActivity()` behaves as before. A null activity still passes through the cast unchanged. A host that isn't a `BaseActivity` would fail the cast, just as a non-`HostActivity` host would today. I still need to confirm a few signatures. `BaseFragment.getHostActivity()` should return `BaseActivity`. `FragmentNavigator.popFragment` should accept it. `Guard.verify` should take a compatible parameter. Otherwise this file won't compile. To test it, I'll check that the project builds, and that each of the three buttons pops `ConfirmDiscardFragment`. I'll also check that the two discard-aware branches still post their event when `hasDiscardOption` is true.